Composable restart lambdas such as BooleanModifierContent compute the changed-flags argument they pass back into their composables through a local helper, UiHelpers.interleaveBits. These flags should instead come from the Compose runtime's own routine for updating changed flags, so that recomposition gets the encoding the runtime expects.

BooleanModifierContent.invoke unboxes its incoming integer and ignores it. It forces bit 0 on in this.flags, runs the result through UiHelpers.interleaveBits, and passes that to ComicScreensKt.SelectionOverlay with enabled, modifier and composer. The same pattern appears in many sibling lambdas: ChooserPanel, ListRenderLambda, ShadowInvoker and others. Some pass constants such as 49, 385 or 24583 instead of this.flags | 1. The changed-flags encoding belongs to the runtime, and RecomposeScopeImplKt.updateChangedFlags is the routine that implements it. A project-local copy of that logic could drift from the runtime's version, so I am replacing the call rather than keeping or patching the wrapper.

The fix is to call RecomposeScopeImplKt.updateChangedFlags with the same argument and add the androidx.compose.runtime import. The OR with 1 stays as it is. The inline comments that still mention interleaveBits will be out of date, and they need a look. I also need to check whether anything else still uses UiHelpers.interleaveBits before I decide whether to remove it. A useful test is to check that, for the same input, including values with bit 0 set and the literal constants, the new call gives the flags the runtime itself would produce, so restart recompositions skip or re-run exactly as the runtime intends.